The email preferences adapter still relies on a few helpers from a package called `unnamed` with unclear names (`c22`, `d69`, `eo2`, `k41`). This makes the code hard to read, and it falls out of step with the rest of the app, which is moving to the Kotlin standard library types. I want the adapter to use those standard types directly, with identical behaviour: the same mapped content items and the same handling of default constructor arguments.

Today `mapContentItems` presizes its result collection with `k41.n(list, 10)`. It records `d69.a` for content that is neither a toggle nor a teaser. The default-arguments constructor takes a `c22` marker and swaps in `eo2.a` for the list when bit 0 of `defaultsMask` is set. From how they are used, these look like a collection-size-or-default helper, a unit value, a constructor marker and an empty list. The names say none of that. Other classes such as the title spinner view holder, the order mappers and the privacy settings adapter are moving to `CollectionsKt`, `Unit` and `CollectionsKt.emptyList()`. I could keep local wrappers instead, but that just keeps a second vocabulary around. So I'll point this adapter at `CollectionsKt.collectionSizeOrDefault`, `Unit.INSTANCE`, `DefaultConstructorMarker` and `CollectionsKt.emptyList()`, and drop the old imports.

The presizing only affects capacity, and the unit value is only collected into `arrayList2`. So the mapping of teasers, titles and dividers should come out the same. The risky part is the synthetic constructor: its last parameter type changes from `c22` to `DefaultConstructorMarker`. Any caller that passes the old marker needs a look and probably an update. `emptyList()` returns a read-only list, so I need to check that nothing downstream tries to mutate the list passed through `this(...)`. A test should pin down two things. First, with bit 0 set, the adapter ignores the supplied list and shows no items. Second, a mixed content list still maps to the same item types in order.